The remote-config fetch listener in the Firebase module doesn't build. It is typed against the app-level RemoteConfig, which probably lacks the Firebase instance it reads. It also can't be attached to the fetch task. Fetch completion, activation and the success and failure callbacks need to work again.

Right now BaseFirebaseRemoteConfigFetchListener takes a RemoteConfig from the gliv model package but reaches into config.firebaseRemoteConfig. That property belongs to the Firebase-backed implementation, not probably to the shared interface. The listener also implements OnCompleteListener<Any?>, while the Firebase fetch task is probably a Task<Void>. Because Kotlin generics are invariant here, the listener can't be handed to addOnCompleteListener on that task. Narrowing the constructor to BaseFirebaseRemoteConfig fits better than a cast or than adding the Firebase handle to RemoteConfig. It keeps the platform type out of the model layer, and it drops the now-unused import.

The success and failure branches stay as they are. onSuccess still waits for activate(), because fetched values only apply after activation. I still need to check that every place that builds this listener passes the concrete BaseFirebaseRemoteConfig. A test should pin down two cases: a successful task calls onSuccess only after activation, and an unsuccessful task calls onFailure and never onSuccess.